The task runner that dispatches deferred work by kind is hard to read and maintain. Many locals have meaningless names, a couple of values are computed and never used, and the same intent is fetched from a message several times. The work-spec lookup casts the DAO to an unrelated concrete class instead of going through its interface. The logging calls use one-letter method names that hide their severity. I want the class cleaned up so every branch reads plainly and only depends on proper interfaces. Behaviour and log levels must stay exactly as they are today.

TaskRunnable switches on kind and treats target, arg and extra differently in each branch. Most of the branches are correct but opaque. In the service-call branches there are two locals, parcelFlag, that read Parcels.mode and are never used, and nothing else in the file needs that import. Kind 7 holds the action name in str2. Kind 8 holds the consent result in a_2 and copies its b field and the NOT_REQUIRED constant into two temporaries before comparing them. The WorkManager branches use str3 and booleanExtra through booleanExtra4. Kind 16 fetches cloudMessage.a three times into intent2, intent3 and intent4. Naming each value after what it holds fixes most of this, and none of these edits changes what runs.

The riskier parts involve other types. The default branch casts the WorkSpecDao to com.google.android.gms.internal.consent_sdk.d_2 just to call h. That ties the code to one implementation, and it would fail on any other. The interface is getting a readable method, getWorkSpec, so I call it directly on dao and drop the cast. I also pass workSpecId into specsById.put instead of recasting this.arg, so the id used for the lookup and the id used as the map key are visibly the same value. The `as Any` on controller.lock adds nothing, so I drop it. The constructor wraps its three field assignments in a when with only an else arm, so I collapse it to plain assignments.

The logging calls currently use e, f and h on Logger, and the receiver tag is ConstraintProxyUpdateReceiver.a. I move to debug, error and info and to a TAG name, keeping the mapping fixed: e becomes debug, f becomes error, h becomes info. PackageManagerHelper makes the same e-to-debug move. The Logger class needs to expose those names and ConstraintProxyUpdateReceiver needs to expose TAG. Any remaining callers of the old Logger names elsewhere in the project still need a look, so the build does not break. The same goes for other implementers and callers of WorkSpecDao.h.

In kind 16, reusing one intent only matches today's behaviour if cloudMessage.a returns the same Intent on every read. It is probably a plain field, but I will confirm that before merging. The fallback from "google.message_id" to "message_id" stays as it is. So does the rule that google.product_id is added only when the intent has it, which means the 0 default never reaches the bundle.

Kind 8 has an ordering edge case to keep. Objects.requireNonNull must still throw before anything is posted to consentManager.b. And consentManager.e.b() must run only when the status differs from NOT_REQUIRED. Inlining the comparison keeps both.

Tests should pin this behaviour down. For kind 15, each proxy component should be enabled or disabled from its own extra, a missing extra should disable it, and pendingResult.finish should run even when setComponentEnabled throws. For kind 16, the bundle should carry the fallback message id, and google.product_id should be present only when the intent has it. For the default branch, an unknown id or a spec without constraints should be ignored. Otherwise the spec should be stored under its id and appended to trackedSpecs, and the callback should see the updated list. For kind 14, a null result should log at error level and leave wrapper.result untouched, and onWorkFinished should always run.